Fragments, view models and helper classes each get their Koin container through a project-specific holder called KoinHolder, accessed in mixed ways (globalKoin, getGlobalKoin(), and in one place an unclear l62/j62 pair). KoinFragment and similar classes should resolve dependencies through Koin's own global context and its own scope interfaces, so the code depends only on the standard library API and behaves the same everywhere.

Right now KoinFragment overrides getKoin() to return KoinHolder.globalKoin. Its settingsLazy and sessionStoreLazy delegates check whether the fragment is a KoinScopeComponent and use its scope if so. Otherwise they fall back to KoinHolder.globalKoin.scopeRegistry.rootScope, then get AnalyticsLogger and AnalyticsHolder from whichever scope they picked. The holder is a second path to the same container. It is used inconsistently across the codebase, and I'd rather not keep it. Koin's GlobalContext.get() returns the started Koin instance directly. So I'll make getKoin() return that and use GlobalContext.get().scopeRegistry.rootScope as the fallback. The KoinScopeComponent branch stays as it is. I'm also adding explicit imports for KoinScopeComponent and GlobalContext.

The same swap has to happen in BaseFragment, BaseViewModel, CdapBrandingChecker, AnalyticsReporter2, ContactInfoResolver and CallLogFragment. CallLogFragment currently checks a ScopeOwner type and should check KoinScopeComponent instead. BaseViewModel should extend ViewModel, and ContactInfoResolver should implement KoinComponent and return Koin. One edge case matters: GlobalContext.get() throws if Koin hasn't been started. Anything that touches getKoin() or these lazies before application startup would fail, so I need to check where startKoin runs. A test should confirm that a plain fragment gets its dependencies from the root scope and that a KoinScopeComponent fragment gets them from its own scope.